The grid spacing in the episode-picker popup (PlaybackNavigator) is sized by calling into a helper inside the bundled MBridge ad SDK, just to turn dp values into pixels. That ties our own layout code to an internal, unclearly named class of a third-party library. The popup should work out its spacing with standard Android means, with the same spacing on screen as now.

Right now PlaybackNavigator sets up a six-column GridLayoutManager and adds a GridSpacingDecoration. Its three pixel values come from com.mbridge.msdk.dycreator.baseview.iiII_2.il11i(1, …), called with 4, 4 and 10. The first argument of 1 probably stands for the dip unit, so this is most likely plain dp-to-px conversion. The trouble is the dependency. It is an internal class of the ad SDK with an unclear name, and it could change or vanish in any SDK update. The same call is made in the category adapter, CategoryFragment, HomeFragment, HomeActionHandler and ListActivity, so I am replacing it everywhere together, and any remaining imports of iiII_2 need to go as well.

I will call TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) with Resources.getSystem().displayMetrics. Using the activity's resources is another option. I am choosing system metrics so the code does not depend on context and matches how the other call sites are converted. The catch is that system metrics ignore any per-context display override. I keep .toInt() truncation, and the span count stays at 6 to match the "must match" comment. A check should confirm the popup still gets 4, 4 and 10 dp worth of pixels at a couple of densities, and that the code compiles without the MBridge import.